The prize list fragment no longer builds. The shared list-fragment base class, the view layout helper and the list layout's refresh view were renamed elsewhere, but this fragment still overrides and calls the old names. Its sibling, the serial-red list fragment, was also calling the helper under yet another name. The prize list should compile again and behave exactly as before: same layout adjustments, same adapter, same empty view and same pull-to-refresh view.

Today PrizeListFragment overrides newLayoutManager, newAdapter and getEmptyViewBinding from MvpBaseListFragment. In onViewCreated it calls ViewUtil.adjustLayout with the arguments 4, 0, 35, false, true, true, and it returns listLayout.ptrFrame as its refresh layout. The base class now declares createLayoutManager, createAdapter and a hook oddly named getBinding2 (the reason for that name is unclear). The helper is now ViewUtil.configureLayout, and the included list layout exposes the refresh view as refreshLayout. The fragment fails on every one of these points. I will rename the overrides and the calls in place rather than add bridge methods to the base class. Keeping both names would let fragments drift apart, which already happened: SerialRedListFragment called applyLayout while this one called adjustLayout. That fragment moves to configureLayout at the same time.

Nothing about behaviour should change. The layout arguments, the adapter built on PrizePresenter's data list, and the empty view taken from listLayout.emptyView all stay as they are. The adapter comment still assumes the presenter exists before createAdapter runs. I still need to check that the renamed base class keeps that call order. A test should pin down three things: the fragment builds, onViewCreated applies the same layout arguments, and getRefreshLayout returns the list layout's refresh view.